The offline map screen shows a native ad area in which only the banner is loaded, and the house card is never filled. It should show the same house card as the other ad-bearing screens do, so the placement looks consistent and the slot is used.

In OfflineMapActivity the nativeAd include is set up without its card views being bound. The code hides ivFeature, sets the bg_small_ad background on root and then calls AdBannerLoader.loadBanner. The name, description, icon and tag views are never populated. The sibling offline-map screens (search, continent, map view) are in the same state, and the favorites screen even has the card call commented out. Location and Route bind their card through LocatorCardHelper.bindNativeAd. I want one path for this, so I'll use NativeAdLoader2.bindCard everywhere and not add another helper.

Here I pass activity, the root, tvName, tvDescription, ivIcon and ivTag, null for the feature image, and "droid_voice_radar" as the card key. The null matches the fact that ivFeature is hidden straight afterwards. I make the call before the existing visibility, background and banner setup so that setup still runs after it. A test should check that the card views are populated on this screen. It should also check that the banner callback still governs the area, probably hiding the card when the banner fails, as the other screens do.